When a network request on the car type selection screen fails, the loading dialog keeps spinning and the user gets no message. A parse failure also says nothing. The screen should dismiss the dialog and show a clear error in both cases. It should also not hold on to itself after it is destroyed.

Today `post()` shows the loading dialog and fires an OkHttpUtils request. The `onError` callback is empty, so on a network failure `cancelLoadingDialog()` never runs and the spinner stays up with no feedback. In `onResponse`, the catch block only logs through `Log.e`. The `finally` does dismiss the dialog, but the user never learns that the server reply could not be handled. The fix is to have `onError` dismiss the dialog and toast "网络异常,请稍后重试", and to toast "服务器异常" in the catch. The existing `finally` keeps handling dismissal on the response path, so I don't add a second dismiss there. Other activities get the same treatment, so the messages stay consistent across screens.

The class also keeps a static `instance` field, which is probably set on creation. Nothing clears it, so a destroyed activity can stay referenced. I'll null it in a new `onDestroy` after calling super. Any code that reads `instance` probably needs a null check, and that still needs a look. A test should confirm that a failed request dismisses the dialog and shows the network toast, and that a malformed response shows the server toast with the dialog dismissed.